Many UI tests press buttons by calling the view's click directly. The app ignores clicks that come too quickly after another, both through its own click-time guard and through ButterKnife's one-click-per-frame debounce. A test that clicks twice in a row, or clicks before the screen has settled, can have the click dropped silently and then fail or time out. Several test classes work around this with their own private tap helpers, and the mall tests have none. Every test should tap views the same reliable way, so that taps are never swallowed.

Right now the mall home tests call performClick on the mall tab, the limited-time product row, the coupon's "go use" button and the channel dialog controls. switchChannel already works around the guards by hand. It idles the main looper, zeroes ClickUtils.lastClickTime, taps the channel, idles again because "ButterKnife takes one click a frame", and then taps confirm. The other taps in this class have no such protection, so whether they land depends on how much time and looper work happened before them. The group-buy tests call performClick in the same bare way.

QuestionsTest already has a private tap that does the right thing. It idles the main looper, resets com.telvelix.util.ClickUtils.lastClickTime to 0L, sets butterknife.internal.DebouncingOnClickListener's static enabled flag back to true, and then clicks. The community tests have their own tap from Feeds. Instead of copying one of these into each class, I'll put a single tap on Screens, which every test already uses for start, route and awaitStarted. Then I'll point all the classes at it and delete the private copies, including QuestionsTest's helper and the Feeds.tap import in CommunityTabTest. Feeds.tap itself still needs a look to see whether anything else uses it.

In this class the change is mechanical: each performClick becomes a call through the shared tap. In switchChannel I'll leave the explicit idle and lastClickTime reset in place, even though the shared tap probably makes them redundant. The ButterKnife comment ends up sitting inside the confirm tap's argument. That is harmless but reads oddly, so it is worth a tidy-up later. Taps on views inside dialogs or popup windows go through the same helper, because it only needs the View. Rows in a RecyclerView still have to be laid out first, which laidOut and the await on getChildCount already take care of.

No new test is needed for the helper itself. The existing flows pin it down: opening the mall tab and reaching MallFragmentA, the limited-time row starting MallProductDetailActivity with the right title, the coupon's go-use starting ACTIVITY_SEARCH_COUPON, and two channel switches in a row that each need both the channel and confirm taps to land. If the shared tap drops a click, one of these will time out in awaitStarted or TestBackend.await, or fail to find MallFragmentA, so they have to pass consistently.